The Robolectric test host for the game always builds the activity with a live surface. So every test runs the game loop, even tests that only want to check state. Tests also leak into each other. Static game data (role, level, prop, info), sound and music volumes, and the running loop all carry over from one test to the next, so results depend on test order. I want each host to start like a fresh process from default saved data. A test should be able to choose to run without a display so the loop never starts, should be able to shut the game down cleanly at the end, and should be able to inspect the screen that is showing or waiting to be switched in.

Today the host's constructor sets a media info provider for ShadowMediaPlayer, builds and sets up MainActivity, and calls syncSurfaces. That call makes a surface for each SurfaceView under the root, which probably starts the game loop. Nothing resets the static singletons. RoleData.current, LevelData.current, PropData.current and Info.instance keep whatever the last test left in them. SoundPlayer.volume and Music.volume are also static, and nothing stops GameView or releases the audio players when a test finishes.

To get a fresh start, I deserialize each singleton from a default instance's serialized form, the same way a new process would load its data. That avoids reaching into fields or adding reset methods to core classes. For volume, there is only adjustVolume taking a delta, so I pass 5 minus the current value to bring both back to 5. These resets have to run before the activity is built, because building it may read them.

The display choice is a constructor flag, and the no-argument constructor passes true so existing tests keep today's behaviour. When the flag is false, syncSurfaces returns early, so no surface exists and the loop never runs. For cleanup, close calls GameView.stop. With a display, it then waits up to 10000 for activity.isFinishing, because the loop's own exit probably finishes the activity. Without a display there is no loop to wait on, and waiting there would only time out. After that it releases Music and SoundPlayer. To look at screens, I read GameView's private scene0 or scene1 by reflection through its static instance field, and turn any reflection failure into an AssertionError so a renamed field fails loudly. A static helper that takes the field name is enough. It would still be worth checking that instance is set in the no-display case before tests rely on it.

Tests should pin down three things. Two hosts in a row each see default data and volume 5. A host without a display never starts the loop. close returns on its own and leaves the activity finishing when there is a display.